On the doctor business-card screen, picking 样式三 (the solar-term card) can leave the card without its background when the solar-term image has not arrived. The card should always show its own background so it never renders blank, and a test should guard this.

The test class for the doctor card already signs in, opens screens and checks stored settings, such as the isHospitalHidden value in the card JSON. Nothing checks what the solar-term style actually draws. The need is that the iv_solar_terms ImageView keeps a drawable even while its image is absent. How the activity fills that view in the meantime probably needs a look on the layout or activity side. The test stays at the visible outcome rather than at a particular resource, so any sensible fallback background satisfies it.

The test signs in and opens DoctorCardNewActivity through Companion.jumpIntent. It waits, taps the second match of "样式三" (index 1, presumably because the label appears more than once), waits again, and asserts that iv_solar_terms has a non-null drawable. That pins down the one thing that matters: the card is never empty. It does not try to time the image load. This needs imports for ImageView and assertNotNull.